DialogHelper accepts several names for the same thing: create, builder and with; type and setType; setCallback, callback and show. On a button press it also fires a chain of overlapping callbacks. Call sites are inconsistent and hard to read. The helper should keep one name for each operation and one confirm callback, and every caller, including the registration success dialog, should use those names.

Right now DialogHelper has factory aliases create and builder that just forward to with. Each setter has short and long forms, such as title next to setTitle and positiveText next to setPositiveText. setCallback and callback are other names for show. When the positive button is pressed, the helper calls onPositiveClick, onConfirm, onPositive and onButtonClick one after another. Because of these duplicates, callers mix styles, and a callback can override more than one hook and have its logic run more than once. I'm keeping with, the set* setters, show and onConfirm, and deleting the rest. I could have deprecated the aliases, but leaving them in keeps the drift going.

In RegisterPageActivity the success dialog uses create and setCallback, so I'm moving it to with and show. Its onConfirm override, which opens LoginPageActivity with CLEAR_TOP and finishes this screen, stays as it is. Callers that override onPositive or onNegative, as in BeneficiaryFragment, have to move to the surviving hooks. I still need to check the other callers. A test should check that pressing the positive button calls onConfirm exactly once and that the registration dialog still goes to login.